The password screen still refers to the strength-level state holder and the toast helper by short names that are hard to read, such as `A_2` and `q4.a_2.a`. The field's value type is not stated either. Nobody can tell from the code what the three status messages are built with, or what `strengthLevel` holds.

The screen should use the same readable types and calls as the other activities. The user-visible behaviour must stay exactly the same: the same three messages, with the same duration and style arguments.

Today the activity imports `androidx.lifecycle.A_2` and declares `strengthLevel` as a raw `A_2`. Three places show feedback through `q4.a_2.a(context, message, 1, n, false).show()`:
- the expired-password notice when `passwordBeChange` is true, with 3 as the fourth argument;
- the success message in `handlePasswordChangeSuccess`, with 1;
- the "please wait" message on a 401 before `serviceToken()` is called, with 4.

What these names mean is unclear. The activities around it (TimeRequestActivity, ExitEnterActivity, ActiveFingerPrintActivity) are moving to descriptive types. For example, ActiveFingerPrintActivity now calls `FeedbackToast.makeText` with the same argument shape. I want this screen to match them.

For the state holder I'll import `MutableLiveData` and give the field a type argument, `MutableLiveData<Integer>`. The name suggests an integer strength score, and `point` and the counter fields are ints, so Integer is probably right. Before settling on it I still need to check every `setValue`/`postValue`/`observe` use of `strengthLevel` in the file. With a generic type, any code that used to pass or read `Object` could stop compiling, or need the cast removed. I prefer the typed field over a raw `MutableLiveData`, because the raw one would hide exactly the confusion I'm trying to remove.

For the toasts I'll import `toast.FeedbackToast` and call `FeedbackToast.makeText`. I'll keep every argument exactly as it is: the Persian message text, the `1` duration, the 3/1/4 style codes and the `false` flag. The goal is a rename only. The style codes probably map to error, success and info styles, but I won't change or reinterpret them here. The flow around them also stays as it is: after the success toast it still disables the fingerprint state and starts the role intent, and on a 401 it still calls `serviceToken()` after the toast.

I also need to confirm that the `q4` reference disappears from this file entirely, and that no other line in the activity still uses the old names. For verification, the main bar is that the activity compiles against the typed live data. A simple check should confirm that an expired password, a successful change and a 401 response each still show their message with the same duration and style as before. It should also confirm that the strength indicator still updates as the user types a new password.